On the boss grade screen, tapping the control that looks up the current level can crash when the level list never loaded. A failed status or grade request also does nothing visible. The tap should be harmless when no levels are present, and request failures should show the user their error message.

In BossGradeActivity, the click handler loops over bossLevels and compares each bean's id with statusResult.getCurrentLevelId(). The loop calls bossLevels.size() without checking for null. If the grade data hasn't arrived or came back without levels, bossLevels is probably still null, and the tap throws a NullPointerException. Separately, the callback's onUiFailure(errCode, des) is empty, so a network or server error leaves the user looking at an unchanged screen with no hint of what went wrong.

The smallest fix is to put the null check into the loop condition itself, so a null list just skips the loop. I could wrap the loop in an if or return early instead, but I'm not sure what else in the handler depends on the loop running. Putting the guard in the loop keeps the rest of onClick unchanged. For the failure path, ToastUtils.showShort(des) is enough, since des is the description the callback already provides. If des can be empty or null, the toast's behaviour needs a look.

A test should show that clicking with a null bossLevels doesn't throw, that a matching id is still found when the list is present, and that a failure shows a toast with des.